The icon preview preference paints its background from theme colours when the user has not set a drawer or workspace colour. It resolves those theme attributes through a project-specific helper instead of a standard one. I'd like the drawer and folder previews to read `allAppsScrimColor` and `colorPrimary` from the launcher's theme using androidx AppCompat's theme-attribute lookup. The preview should then match the real launcher surfaces.

Today the preview starts from a blended colour and, depending on `IconType`, composites a stored colour over it. The Dock case uses `getDockColor()`, falling back to 0. Workspace adds nothing. Drawer and Folder fall back to `ThemeColors.getAttrColor(launcher, …)` for `R.attr.allAppsScrimColor` and `android.R.attr.colorPrimary` when the stored value is -1. I want those two fallbacks to go through `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor`. It reads the attribute straight from the given context's theme. Its behaviour should also be predictable for both a custom launcher attribute and a framework one.

The `ThemeColors` helper itself stays; other preference code still uses `ThemeColors.getAttrColor`. So this is only a local swap of the import and the two call sites. The stored-colour handling, the -1 checks, the Dock and Workspace branches and the `ColorDrawable` assignment stay exactly as they are. Two points still need a look. AppCompat marks `ThemeUtils` as library-internal, so lint may flag it. If `allAppsScrimColor` resolves to a colour state list, the AppCompat helper probably returns its default colour. A test should pin down that, with no stored drawer or workspace colour, the Drawer and Folder previews get a background equal to the theme attribute composited over the base colour.